The shared item_divider layout is tied to the simkredit flow's debt-specific view data type. Screens outside that flow cannot reuse the divider in their lists without depending on that flow's model. The divider should accept the app's common recycler-item view data, so any list can use it.

Right now ItemDividerBinding declares its viewData variable as DebtDividerViewData from the simkredit base package, so mViewData, setViewData and getViewData all carry that type. The binding is generated from the layout's variable declaration. So the real change is in item_divider.xml: the variable's type becomes KabRecyclerViewData from ui.base. I could add another divider layout for each flow instead, but that duplicates a trivial layout, and the divider probably needs nothing debt-specific anyway.

ItemDividerBindingImpl's setVariable cast and setter follow the same type. I need to check that the layout's expressions use nothing that exists only on DebtDividerViewData. I also need to check that DebtDividerViewData is probably a KabRecyclerViewData, so existing simkredit callers still compile. Adapters that call getViewData and expect the debt type will need a look. A test should bind the divider in both a simkredit list and a non-simkredit list and check that it renders.